The track-info callback in the Shoutcastradio_1581755689_aace31129b activity calls its helpers through opaque names like access$4300, access$4100 and access$4500. Readers cannot tell what each call does or check that the steps happen in the right order. These helpers should have descriptive names that state what they do, used the same way across all station activities. Behaviour must not change.

In onTrackInfo the callback removes dialog 3, then calls access$4300, which cancels the timeout. It copies the item and track fields, then calls access$4100, which passes the fields to setInfoText. It sets infoReady, calls access$4500, which resets the info dialog, and finally shows dialog 2. The numeric names hide all of this. The comment about infoReady has to name access$4500 to describe the ordering, which makes the comment just as opaque. Sibling activities use a mix of names that are opaque or misleading, such as goToForeground, stopUpdating and refreshDisplay, for the same three steps.

I give these helpers one shared set of names that say what they do: stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I use them in every activity and its callback and runnable classes, not only here, so a rename in one place leaves no broken callers. The static helpers keep their static form and take the activity as an argument. Only the names change, so the bodies, the call order and the null-trackinfo handling stay the same. I also reword the comment so it refers to resetTrackInfoDialog. Since nothing about behaviour changes, the main check is that every caller compiles against the new names. Any test should confirm that the order of steps is unchanged: infoReady is set before the dialog is reset and before dialog 2 is shown.